When a player drags the Voice button to a new spot and drops it, the spot should be remembered and the button should reappear there on the next game screen. The layout should also settle once it is placed, not keep requesting layout passes. Today a fresh game screen does not reliably restore the dropped position and settle.

In LuOverlayView the voice button is added with default margins of dp(12) and dp(150). A layout-change listener posts refreshVoiceButton to mainHandler whenever the overlay's width or height changes. The dragged position is probably saved as buttonX in the "lu_voice" preferences under "btnx". Nothing at that point re-applies the saved place, though, so a new GameActivity can come up with the button back at its defaults. Re-applying margins inside the layout callback would trigger another layout and could loop. My plan is to keep the same size-change check and post a runnable that first calls a LayoutChangeListener (constructed with 1 and the overlay) and then calls refreshVoiceButton. Because the work runs from the post and only on real size changes, the placement happens once per resize and not on every pass. I still need to check that this listener reads the saved coordinates correctly.

The test extends the drag case. It sends down, move and up touches to the button and checks that the stored "btnx" equals hud.buttonX. It then builds a third GameActivity and idles the main looper. It asserts that the left and top margins match the dropped ones within 1 pixel and that isLayoutRequested is false, which confirms nothing keeps re-requesting layout.